In the approval list, rows whose data lacks an account, a recipient type or a payment date keep showing whatever text a previous item left in those fields. Because rows are reused while scrolling, a template or payment can appear with another item's masked account, recipient count or date. Each row should show only its own data and leave those fields empty when the value is missing.

The adapter binds template and payment rows through view holders, so the same TextViews get reused for different items. Today the masked account is written only when both `account` and `accountView` are non-null. The recipient label is written only when `template.type` and `numOfRecipientsView` are non-null. The ACH date and the regular payment date are written only when `payment.date` is non-null. In every other case nothing touches the view. The comments even say the view "keeps its current text", so a recycled row shows stale text from whatever item last used it.

The fix is to add an else branch to each of those conditionals that sets the view's text to an empty string. I use a safe call, because the view itself may be null in the holder. I prefer this over resetting every field at the top of the bind, because it keeps each field's logic together and matches the existing null-check style. One case is subtle: when `account` is non-null but `accountView` is null, the else branch also runs, and the safe call does nothing there. That is fine. The comments describing the old behavior need updating too. A test should bind a row with a full item, then rebind the same view with an item missing account, type or date, and check that those fields are empty. It should also confirm that full items still render as before.